The station's background sender has several reliability gaps. An examination that is finished while a send pass is already running is not sent until some later, unrelated wake-up. If the home folder path contains a backslash, as Windows paths do, the pending and sent folders do not end up under that home folder. Opening a session when the platform service description could not be loaded fails instead of reporting "No platform service description". File streams can also stay open when reading or writing an examination fails. Every finished examination should reach the platform promptly, and failures should be reported to the user.

The worker loop in run does a pass over the pending files and then waits on its own monitor. notifyFile sets trySendFile and calls notify, probably while holding the same lock through startSaveThread. If notifyFile fires while the pass is running, no thread is waiting yet, so the notify is lost and the new file sits in pending. trySendFile cannot carry the signal, because the pass itself clears and re-reads it. I want a separate flag, fileNotified, that notifyFile sets. The loop checks it under the monitor before waiting, skips the wait if it is set, and clears it either way. A simple counter or a queue would also work, but one boolean is enough because a pass picks up every pending file. The test should store a second examination from the progress listener while a pass runs, call startSaveThread, and expect all three files in sent with none left in pending.

The home folder substitution uses replaceFirst("~", user.home). The replacement string treats backslash and dollar as special characters, so a Windows home path gets mangled or throws. Prefixing user.home to the substring after the tilde avoids regex rules entirely. It is also simpler than quoting the replacement with Matcher.quoteReplacement. The test sets user.home to a path that contains a backslash and checks that the stored file lands under it.

openSession calls preparePort without checking anything. When the service description is missing from the class path, service is null and this probably throws a NullPointerException. I need to guard for null first, set lastError from the pending.noWsdlMsg message, pass it to notifyProgress, and return null. That matches how the existing connection failure reports "No connection to the platform". The test nulls the field by reflection and checks the returned value and the progress text. I still need to confirm that the message key exists in the bundle with that text.

There are three stream leaks. In openInputFile, the GZIPInputStream constructor reads the header and can throw on a corrupt file, which leaves the FileInputStream open. I catch that case, close the file, and rethrow. When reading an examination, the ObjectInputStream constructor also reads a header and can throw before the try block. I move it inside the try and close the underlying stream in finally. On the write side, creating or writing the ObjectOutputStream can fail with the output stream still open, so a finally block closes it. Closing a stream twice is harmless. Unreadable files are already moved to the deleted folder, and an open handle on Windows would probably block that move, so these fixes matter there.